The original-photo fragment no longer builds against the shared helpers the rest of the app now uses. It calls the logger, the disposable container and the account manager's login check through unclear short names. Its image-load failure callback has a name that probably no longer matches the listener. Users also hit a real bug: a logged-in user with a secret key who opens an original photo that isn't cached never sees the download button, so the full-resolution image can't be fetched. The fragment should compile again, and the download button should appear whenever an uncached original can be downloaded.

Right now the fragment logs through `f.b` and `f.a` from an import named `a.b.a.f`. It clears its subscriptions with `disposables.a()` and checks login with `accountManager.isLogin()`. It overrides `onLoadFailed2`. The neighbouring fragments and activities are moving to `Logger` and the `isLogin` property, and `onFreeCountChanged` elsewhere becomes `onFreeCountChange`. So the names this fragment uses are probably stale, and the override probably no longer matches the load listener. I still need to check the listener declaration to confirm that `onLoadFailed` is the name it expects now.

For logging I'm using `Logger.e` where the old code called `f.b`, and `Logger.d` where it called `f.a`. That keeps the existing split between the two call styles instead of collapsing everything to one level. The messages stay as they are, including the "jdoe" tags and the Chinese text. `disposables.clear()` replaces the opaque call so every pending download subscription is disposed in `onDestroy`. The login check becomes the `isLogin` property, the same form the other files use.

The visible bug sits at the end of the photo setup. Inside `run loadPhoto@`, the uncached branch sets `tv_download` to VISIBLE and wires up `downloadPicture()`. After the unlock-button handling, the function then sets `tv_download` to GONE unconditionally, which undoes that. I'm dropping the trailing hide rather than adding another condition. Each branch already decides the button's state itself: the cached branch hides it and returns early, and the not-logged-in or empty-key branch hides it. So the final assignment only ever overrode the one case that wanted the button shown. I'm assuming the run block and that tail belong to the same function; the structure suggests they do.

The cleanup path in `onDestroy` must behave as before. A `downloadComplete` of false deletes the partially written cache file. True or null leaves the cache alone. On success, the cache file is still looked up again before the decrypting loader runs, so the newly saved file gets used. I'm leaving the unlock-button logic as it is. Whether a locked photo should also hide the download button is worth a look, but nothing here decides that.

A test should pin down three cases. Logged in with a non-empty secret key and no cached file must end with `tv_download` visible and clickable. A cached file must end with it gone. Logged out, or with an empty key, must end with it gone. A second check should cover `onDestroy`: the cache file is deleted only when `downloadComplete` is false. Finally, the fragment should compile against the current load listener so that `onLoadFailed` really hides the loading indicator.